Every test that talks to the gateway stub repeats the same boilerplate: a lateinit server started on port 0 in a @Before method and stopped in an @After method. This is duplicated across many test classes, and it is easy to forget the stop call. Server lifecycle should be declared once per test class and handled the same way everywhere.

Today KycRepositoryImplTest keeps a `lateinit var server: GatewayServer`. It starts the server with `GatewayServer().start(0)` at the top of `setUp()` and stops it in a one-line `@After tearDown()`. B2BRepositoryImplTest, PaymentSessionRepositoryImplTest, CampaignRepositoryImplTest and the other gateway-backed tests copy the same pattern. Some of them have a @Before that does nothing except start the server. I want a JUnit rule, `GatewayRule`, that owns starting and stopping the server. Each test then declares `@get:Rule val gateway = GatewayRule()` and a `server` getter that reads `gateway.server`. The bodies that use `server`, such as `SignedInCustomer(server, ...)`, stay the same.

I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and have nothing else in common. JUnit also runs rules around @Before, so the server is up before `setUp()` builds `SignedInCustomer` or calls `signInApp`. The rule has to be reached through a getter because JUnit only accepts a rule on a public field or method, and a Kotlin property's backing field is private. Where `setUp()` becomes empty, I drop it along with the `Before` import. I will check that the rule still stops the server when a test throws.